Two gaps exist in the embedded content pages. First, when someone opens a page or blog post through the host's ordinary /display address, the redirect filter cannot send them to the matching page inside our app; it only maps action URLs that carry a pageId. Second, the page actions for editing, removing, sharing and labelling a page do not check whether the user may view that page, so a restricted page's title can show up and its labels can be changed. Both should behave like the host does.

Today the mapping test only covers an action path with a pageId parameter, and getAPCRelativeUrl evidently builds the target from the servlet path plus that parameter. A real container serves a /display request with the servlet path "/display" and the rest, such as "/DOC/Getting+started", in the path info. Our test fixture returned the whole path as the servlet path and had no path info, so this case was never exercised. I am changing the fixture to split /display paths the way a container does. Then I can resolve the page or blog post from the path info and map it to /apc/pages/viewpage.action?pageId= followed by its id. This reuses the existing viewpage action. I would rather do that than invent a /display route inside the app.

For the mapping, I need to decode the '+' in titles back to spaces. A blog post's getUrlPath probably includes date segments as well as the space key and title, so the two forms need separate parsing. A path that names no existing content should probably fall back to the current default behaviour rather than fail. The test should check a page path, the post's own getUrlPath, and the existing editblogpost case. It should give no pageId on the /display calls so that the id really comes from the path.

For the actions, editpage, removepage, sharepage and editlabels load a page by pageId and then carry on without a view check. They should return "permissiondenied" when the current user cannot view the page. The check has to run before any rendering or label change. The test uses a page restricted to "admin" and visitor "bob". It should confirm that the result is "permissiondenied" for each action and that the body never contains the title. It should also confirm that a POST to editlabels leaves the page with no labels, and that admin still gets "input" from editpage.